Our Robolectric test helpers repeat themselves. The "idle, click a view, report which activity it started" helper is copied into SettingActivityTest and SettingsFragmentTest. The "wait until the VIP page has filled in its prices" wait is written out in full in three places. I want each of these to live once in the shared app driver, so that tests and the start-up runner stay short and behave the same way.

AppDriver already holds the shared steps: idle, follow, await and servePrices. The click helper still lives in the two settings tests. SettingActivityTest has an instance method taking an Activity. SettingsFragmentTest has a static method taking an AppCompatActivity. Both bodies are identical: idle, performClick, then return shadowOf(activity).getNextStartedActivity(). I'll add a single static click on AppDriver that takes a plain Activity, which covers both callers. Then I'll delete the copies and point every call site at it. SettingActivityTest keeps its small click(int id) wrapper, now delegating to the shared one. The leftover imports (Activity in one test, View in the other) go away, and AppDriver gains View and TextView.

The price wait appears in buyVip, in StartApp and in ThisVipActivityTest. I'll fold it into an awaitPrices on AppDriver that returns await's boolean, so the test can still assertTrue on it while buyVip and StartApp ignore the result. The copies don't agree on which field they watch. buyVip and the test poll tv_cur_year_price, but StartApp polls tv_cur_month_price. Sharing the wait means picking one, and I'll use the year price. The page probably fills all three prices together, but StartApp's wait will now key off a different field, so that needs a look. After this, StartApp no longer needs its Callable import, and ThisVipActivityTest drops its shadowOf import. The existing settings and VIP tests should pass unchanged, and that is the check that the behaviour is the same.